The quiz activity's members are being renamed for clarity: getCheckedOption becomes getSelectedOption, optionsGroup becomes optionGroup, saveAnswer becomes recordAnswer, and currentQuestion becomes questionIndex. The answer click listener still uses the old names, so it no longer compiles against the activity. It needs to follow the new names without any change in quiz behaviour.

Right now AnswerClickListener maps the value from activity.getCheckedOption() to selectedAnswer, where any value other than the handled cases leaves the previous answer in place. It then clears optionsGroup, calls saveAnswer, and checks currentQuestion. At index 19 it disables nextButton and starts a ScoreCardTask. Otherwise it advances the index and calls showQuestion. The activity is getting clearer member names, so every reference here has to move to getSelectedOption, optionGroup, recordAnswer and questionIndex. I could keep the old names as aliases on the activity, but that leaves two names for the same field and index. A clean rename across the callers is simpler.

The control flow stays exactly as it is: the same switch, the same clear before the next question, the same bound of 19, and the same disabling of the button. HintLongClickListener also reads the question index and needs the same rename. Other users of these members probably need a look too. A test should confirm that answers are still recorded, the index still advances, and the score card still starts once after the last question.